The comments screen calls its per-user mode MODE_USER_DEALS. It shows a user's comments, not deals, and the profile screen also has a separate deals entry. Anyone reading the caller, the adapter or the tests can easily confuse the two. Other names inside the screen are misleading too: the loader is named after deals, a JSON comment object is held in a variable called "article", and the subscription handler is named as if it handled a button press. Callers set this mode by name. The public constant should read MODE_USER_COMMENTS, and the surrounding names should say what they mean. Behaviour must stay exactly the same.

ActivityUserComments reads an int "MODE" extra and runs in one of two modes for its whole life. MODE_USER_DEALS, value 0, is the fallback when the extra is missing. In that mode the screen reads USER_NAME and USER_ID, pages through a user's comments using an offset, and attaches the endless scroll listener. MODE_SUBSCRIBED_COMMENTS, value 1, loads the subscribed article IDs and looks each one up in the local database. Both modes go through a single AsyncTask started from loadUserDeals(). Nothing in that path has to do with deals. The name looks like a leftover, and it conflicts with the deals entry on the user profile, which ProfileTest clicks right after the comments one.

The fix is a rename, not a redesign. I could replace the two static ints with an enum or make them final. But the value travels as an int intent extra, and ProfileTest compares it with getIntExtra("MODE", -1). Changing the type or the value would touch the intent contract for no benefit. So I keep the values 0 and 1, keep them public static, and change only the name to MODE_USER_COMMENTS. The class Javadoc, the field initialiser, the getInt default, the onCreate branch, the scroll-listener condition and the branch inside doInBackground all switch to the new name. The loader becomes loadUserComments(), so the refresh path reads correctly.

Inside the JSON loop, the variable named article actually holds a comment object, and the real Article is called a. I rename them to comment and article, so that post_ID, content and the comment's own ID are plainly read from the comment. The existing note that "post_ID" is the article and "ID" is the comment now matches the variable names. In the subscribed branch the single-letter a also becomes article. This changes the loop only in naming: the same fields are set in the same order, and commentIds is still keyed by article ID.

The @Subscribe method handleButtonPress takes EventSubscribedRemoved, so I rename it to onSubscribedRemoved. The event bus probably finds subscribers by annotation rather than by method name, but I want to confirm that for the bus this project uses before relying on it. While in onCreate I also drop the redundant cast on setLayoutManager, because mLayoutManager is already a valid layout manager there. The cast stays in the CommentsScrollListener constructor, where the concrete type is needed.

The constant is public, so every caller has to change at the same time, or the build breaks. ActivityUser puts it into the intent, UserCommentsAdapter uses it to decide whether to set the comment text, and its comment mentions it by name. ProfileTest asserts it. I still want to search the project for any other reference to MODE_USER_DEALS, including layouts or comments that use the old wording. Edge cases are unchanged: a missing MODE extra still falls back to the per-user list, and extras are still assumed to be present.

For tests, ProfileTest should keep asserting that clicking user_comments_click starts ActivityUserComments with MODE equal to MODE_USER_COMMENTS and the right USER_ID. Because the numeric value is unchanged, a test that also checks it is 0 would guard against an accidental renumbering. A test that posts EventSubscribedRemoved in subscribed mode and sees the article removed would confirm the renamed handler is still delivered.